RelativeLinearTextBinding, like the other view binding classes, refers to its layout and its child views by raw integer resource ids. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the ids shift. After that, inflate or bind can load the wrong layout or report views as missing. The binding should keep working and stay readable as resources change.

Right now inflate passes 2131558577 to inflater.inflate. bind looks up the LinearLayout container with 2131361892 and the TextView text with 2131362711, and it also stores those same numbers in the id local that is reported when a view is missing. Nothing ties these literals to the layout XML. If the resource numbering changes, inflate can pull in some other layout, and bind can report a spurious missing view. The literals also hide which view each lookup targets.

I am replacing each literal with its symbolic reference: R.layout.relative_linear_text, R.id.relative_linear_text_container and R.id.relative_linear_text_text. That means importing com.draritec.berlinhistory.R. I am not caching the values in local constants, because R itself is the single source of truth and the build keeps it in sync. The id local must take the same symbol as the lookup that follows it, so the reported id still matches the view that was actually searched for. Lookup order, null checks and the RelativeLayout cast stay as they are. The same conversion applies to the sibling bindings, such as CardTextImageBinding, ConstraintTextBinding, RelativeDividerBinding and CardDividerBinding. I still need to check that the R names I use match the ids that really exist in each layout XML. A test should inflate relative_linear_text and confirm that bind returns non-null container and text views. It should also remove one child and check that the reported id names that view.